The Robolectric tests for the 我的 tab and its friend list reach the test backend through helpers that live in MyFragmentTest and are shared by importing them. Other test classes each have their own copies of this plumbing too. MyFriendActivityTest should stop depending on another test class's static helpers and use the shared Backend test support, so each test stands alone and is easier to maintain.

Right now MyFriendActivityTest statically imports `call` and `otherUser` from MyFragmentTest. `otherUser` signs in a second device through api/deviceLogin and pulls the user_id and invite_code out of the response with regexes. `call` does a plain URL read against Url.baseUrl. MyFragmentTest is dropping both helpers in favour of Backend.get, and PrizeFragmentTest and GoldFragmentTest are doing the same with their private copies. Once that happens, these imports break. I still need the openMyTab import, because it stays and now signs in through Backend.signIn.

I'll write the friend setup inline. For each of two devices, friend1 and friend2, I call Backend.get on api/deviceLogin and pull out the user_id with the same regex otherUser used. I only need the id, not the invite code. The addInviteCode calls then go through Backend.get, with the same query string as before: user_id, my stored invite code from SPUtils, and a device_code of "d" plus the id. I could have added a shared "other user" helper to Backend, but only two tests need it and each wants a different field, so inlining is simpler. The test should still show that both friends appear in the record list and that going back works.